Several shared names in the app say something different from what they do, and that invites real mistakes. The date parser used for news and comment times is named as if it reads a 12-hour clock, but it reads the server's 24-hour times, so a reader could "fix" it and shift 12:30 to 00:30. The app-wide login token and the record of which screen started a share have meaningless generic names. Names should state what they hold or do. Behaviour must not change: times still read as 24-hour, and login and sharing work as before.

In this activity, initLayout records the share source in MyApp.secondString and reads the user id from MyApp.firstString. The comment-loading request checks MyApp.firstString against "" before building the Basic-style Authorization header. The MyApp docs already say these fields are the login token ("" means signed out) and the screen that started the last share, so the names are the only problem. For the up and down neighbour articles, news_date goes through DateUtil.parseDateTime12h, but that method's pattern uses HH, which reads hours 0 to 23. Its own comment says this matches the server. The name is the bug, and the existing test newsTimesReadOnTheTwentyFourHourClock already expects 12:30 to stay 12:30.

I could instead make the parser match its name by switching to hh, but that would misread every afternoon timestamp the server sends. So I rename the parser to say 24-hour and leave its parsing as it is. I also have it use the shared date-time pattern constant instead of repeating the literal, which keeps the pattern and its documentation tied together. Renaming the MyApp fields and the parser means every caller has to move at once: this activity, HeadlineDetailActivity, ImageShareActivity, CollectionHeadlineFragment (which loads the token from prefs), both adapters, and the test. The share callback that reads the activity name probably lives elsewhere and still needs a look. I leave the null and empty checks as they are, since the token field still defaults to "".

The test should keep pinning that "2024-06-01 12:30:00" round-trips unchanged through the renamed parser. That is the behaviour a careless edit would break. Nothing else needs a new test, because no logic changes.